The clothing card data and the catalog it reads from use vague names: value, kind, getKind, checkFlag, links, flags, grid and locationOf. These hide what they mean: the card's slot, the clothing item id, whether a shirt covers the whole body, and item tags and layers. Rename everything so the runway code and the tests read clearly. Behaviour must not change.

StateSprite holds an int that LevelRunway sets from SceneEntry.locationOf(item.id). That method masks its result with 0x1f, so the int is really the clothing slot: shirt, pants or shoes. The short is the item id used to look up the SceneEntry. checkFlag asks whether that entry's links contain 0, and every caller uses the answer to mean the shirt is a full-body piece that also fills the pants slot. So I'll call the fields slot and itemId, the methods getSlotType and isFullBody, and on SceneEntry use tags, hasTag, layer, catalog and typeOf. The byte field is read as a layer value in LevelRunway, so it becomes layer, and neighbors becomes excludedStyles.

This is a pure rename. The masks, the tag-0 check and the debug println loop all stay as they are, so behaviour is unchanged. Every use has to move with it: LevelRunway, the Game test helper, LevelTest and TouchTest. The existing check that card.slot equals SceneEntry.typeOf(card.itemId) should keep passing, along with the full-body dressing paths.